The account info screen is broken in two places. Tapping the organization certification row should open the organization certification page, in "apply" mode or "finish" mode depending on the current state. A live certification event should update the live certification row's status text. Both call paths are out of step with the classes they use, so these flows do not work. They should behave as intended again.

In onOrganizationCertificationClick, the "apply" and "finish" branches call OrganizationCertificationFragment.open. The review/refuse branch uses CertificationScheduleFragment.launch. Nothing else in the project changes along with this, so the organization fragment's entry point is probably launch(String, Context), and open is likely gone or was never there. I still need to confirm that signature. Calling launch keeps the two branches matching the other certification entry points and avoids adding an alias. The review/refuse branch and the Zhuge tracking call stay as they are.

The live certification event handler passes certificationEvent.getStatusText() into setCertificationStatusText. The event probably exposes getStatus() instead, and the helper probably maps a status to display text itself. I need to check that the helper's parameter type matches what getStatus returns. Only the "live" event is handled, and that condition stays the same. A test should check that each organization state opens the right mode, and that a live event with a given status sets the expected label on mLiveCertification.